When a user runs the ssl command with -certificatefile, the certificate is supposed to be trusted on later connections. At present trust depends only on the CLI key store. If that key store file is missing or lacks the entry, the connection fails even though the configured certificate file is still on disk. The configured certificate file (PEM or DER) should be trusted directly, without changing the key store file.

Right now the trust-manager setup loads the key store with getCliKeyStore(sSLConfiguration) and passes it straight to tmf.init. The configuration also holds the certificate file path through getCertificateFile(), but this code never reads it. So trust rests entirely on the key store contents. If the .cli_cert file has been deleted, a server the user pointed at with -certificatefile is no longer trusted. I could re-import the certificate into the key store file on every connection, but that means writing to disk as a side effect of connecting, and it probably changes behaviour elsewhere. It is simpler to read the file with an X.509 CertificateFactory using generateCertificates, which accepts both PEM and DER and may hold several certificates, and add each one to the in-memory KeyStore before init. Each alias is the file path plus an index so the entries stay distinct.

There are edge cases. A null path or a path that is not a regular file should add nothing rather than throw. The stream needs to be closed. I still need to check that getCliKeyStore always returns a non-null store, because setCertificateEntry on null would fail. A test should cover two cases: after deleting the key store, a PEM of the server certificate still lets listapp succeed, and an unrelated CA certificate in the same file makes the connection fail.